On the answer list of a master-question detail screen, tapping the like button on one answer and then tapping another, or scrolling, before the first request returns can corrupt the like state. The callback checks a shared "like or unlike" value that a later tap may already have changed, so it can apply the wrong action. It also reads the count from the row view, which may by then be showing a different answer. Each like or unlike should update only its own answer's count and icon, so counts stay correct under quick taps and scrolling.

Today, in the adapter's getView, the like click handler decides whether this is a like or an unlike from the tapped answer's isLike state. It writes "0" or "1" into the adapter-wide field `type` and passes it to `navAnswerLike`. When `onSuccess` fires, the callback reads `type` again to decide which branch to take. It computes the new count by parsing the text currently shown in `finalViewHolder.navZan` and adding or subtracting one. Then it writes that count into the model and sets the icon and text on that same holder.

There are two faults here. First, `type` is shared by every row, so a second tap anywhere before the first response arrives overwrites it. The first callback can then run the wrong branch, for example marking as liked an answer the server just unliked. Second, the holder is captured when the view is bound, but ListView recycles views. By the time the response lands, that `navZan` may belong to a different position. Its text is then another answer's count, and the code both stores a wrong count in `answerList.get(i)` and repaints a row that no longer shows answer `i`.

For the first fault, I capture the value at tap time in a final local, `sentType`, and use it for both the request and the callback branch. I keep writing `type` because the field still exists and other code may read it; that needs a look. Only its doc comment changes, to say each request keeps its own copy. I considered removing the field, but that is a wider change than this bug needs.

For the second fault, the count should come from the model, not the view. So the new value is `getLikeCount()` of answer `i`, plus or minus one. That makes the stored count correct whatever the row shows. For the view, I tag `navZan` with the position each time the row is bound. In the callback I compare `Integer.valueOf(i)` with the holder's current tag. Only if they match do I touch the drawable and text. If the view was recycled, the model is still updated, and the next bind of position `i` should render from the model. That depends on getView reading isLike and likeCount when it binds, which I believe it does but should confirm. Comparing with `equals` on a boxed Integer avoids identity problems with `==`, and a null tag simply reads as not shown.

Edge cases remain. `getLikeCount()` must hold numeric text or `parseInt` throws, exactly as the view text had to before. If it can be empty or null from the server, that is an existing risk I am not widening. Two fast taps on the same row can still send two requests before either returns, since isLike only changes in the callback. Each callback now applies its own captured action, though, so neither one flips the other's meaning. If a row is rebound to the same position, the tag matches again and updating it is correct.

A test should pin down two cases. In the first, tap like on row A, then unlike on row B, then deliver A's success; A should end liked with its count incremented, and B should be untouched. In the second, scroll so A's view is reused for another position before the success arrives; the model count for A should still rise by one, and the reused view's text and icon should stay unchanged.